The NL consent screen no longer compiles against the current shared design-system and navigation helpers. Their signatures have changed: the color lookup is now a Context extension, navigation goes through the project's own helper, fragment navigation takes a renamed argument, and the primary button's icon parameter has been renamed. Bring this fragment in line so the module builds again, with no change to what the user sees or does.

This fragment calls several shared helpers in the old style. The toolbar background comes from getColorFromAttr(this, DesignR.attr.toolbarBackgroundColor), which passes the fragment. Consent validation calls findNavController().navigate(...) with a direction picked by viewModel.isInitialized(). The fallback web view is opened with navigateToFragment(className = ...). The PrimaryButton takes icon = ic_consent_refused when noSelected. The helper APIs have moved on. The color lookup is now probably an extension on Context. Navigation goes through a navigateTo wrapper. The fragment name argument is now fragmentName, and the button's icon slot is now leadingIcon. So each call has to follow.

I'll make the smallest edits that keep the behavior. I'll use requireContext().getColorFromAttr(...), which is fine because hasToolbar runs while the fragment is attached. I'll switch to navigateTo and keep the same when-expression. I'll use the renamed named arguments and keep the string class name, bundle keys and icon condition as they are. I won't add a local adapter to keep the old signatures, since that would hide the shared API. I should check that navigateTo accepts the same direction type that nlInfoDirection and the other branch return. I should also check that leadingIcon takes a nullable drawable res. A test should confirm that the toolbar color, the navigation target for both the initialized and uninitialized states, and the refused icon shown only when "no" is selected all stay as before.